Across the HttpAsyncTask and AsyncImageTask result callbacks, the response payload is passed in as a parameter called `obj`. That name says nothing about what the parameter holds. In the business-feed callback it is used about eight times: for the "reget" check, the log line, the cache calls and the short-reply test. Those reads would be clearer if the parameter were named for what it is, the result, and named the same way in every callback.

In BusinessDataCallback.onResult, the first parameter is the raw server reply. It is called `obj`, and the method keeps calling `obj.toString()`. It compares that to "reget", logs it, and passes it to DataCache.loadBusinessArticles and fetchBusinessArticles on page 1. On later pages it treats a reply under 30 characters as having no more data and sends message 1 to the handler. Otherwise it calls DataCache.parseBusinessArticles and fetchBusinessArticles with the `true` flag. The sibling callbacks use the same vague name: CommentsCallback, HotDataCallback, and ImageLoadListener, where the value is cast to Bitmap. So I am renaming the parameter to `result` in all of them together, so the naming stays consistent.

This is a pure rename. Every branch, comparison, index, and call stays as it is. The page-1 loop still starts at index 1, the `< 30` threshold is unchanged, and the "reget" string is unchanged. Java parameter names are not part of the override signature, so the ResultCallback interfaces need no change, and no caller is affected. I could also drop the repeated `toString()` calls into a local variable, but that would go beyond a rename, so I am leaving them. No new test is needed; the existing behaviour should simply hold.